In the orders list, when an order's title, address, remarks or provider image changes, the row keeps showing the old values. It only updates if the row gets rebound for some unrelated reason. Any change to a field shown in a row should refresh that row straight away.

The DiffUtil callback passed to OrdersAdapter matches items by `id`, which is right. Its `areContentsTheSame` only compares `expectedDate`, `trackAndTraceCode` and `returnStatus`. The doc comment admits the cost: when only the title, address, remarks or provider image changes, the diff counts the item as unchanged. It dispatches no update, so the view holder keeps the stale text and image. I could add the missing fields to the list one by one. That repeats the original mistake, though, because every new field shown in the row would have to be remembered here.

Comparing `oldItem == newItem` fixes the problem in one place and stays correct as fields are added. This assumes `Order` has structural equality. I expect it to be a data class, but I still need to confirm that, because reference equality would rebind every row on every submit. Fields that aren't displayed will also trigger a rebind, which is cheap. A test should submit a list where only the title differs and check that the row is rebound. It should also check that an identical copy causes no change.